The sort control panel hard-codes 30 as its speed slider's maximum. It repeats that number as the position of the "slow" label. The range should come from one shared application-wide setting, so that it stays consistent with the default speed used elsewhere and a change in one place reaches every module.

Right now ControlPanel sets speedSlider's maximum to 30 and then puts the "slow" label at key 30 in the label table, with "fast" at 0. The two 30s have to agree by hand. Elsewhere in the sort module the default speed is a bare 23, used both in init and as the fallback when properties are read. All of these are really one application-wide fact about the speed slider, so they belong in the shared AppConstants next to a default value. I'll have both the maximum and the "slow" label key read the same constant. That way the label can't drift away from the end of the slider.

Other modules probably have similar sliders with literal bounds, and those still need a look. The display providers need the matching default-value constant. A test should check that the slider's maximum equals the shared constant, that the label table has "slow" at exactly that key and "fast" at 0, and that the default speed falls within the range.